The editor's aspect-ratio handling is out of step with the reorganised sticker, timeline and history modules. The ratio picker's callback, the picture-sticker and frame types, and several sticker, frame and history delegation calls have been renamed or moved, so the ratio code no longer builds against them.

Changing the ratio must still do what it does today: record an undoable history entry, rescale picture stickers, rebuild the frame overlays and refresh the stickers. Re-applying the timeline's frames after a ratio change must leave each frame on the timeline exactly once, with no duplicates and no failure.

Today ScaleDelegation registers a RatioPickerView.Clickscale listener and saves a type-5 history entry through addHistory. It walks picture stickers with the old PicSticker from the editor base package and reports each one through onStickerScaled. When it rebuilds frames, it clears the framer stickers and then loops over myadjustbar.getListframe() as FrameItem objects, passing each getFrameData() to addFrame. With no frames on the bar, it falls back to restoreFrames on the history list info. Afterwards it stores a base state with setBaseState and refreshes picture stickers with refreshPicStickers.

All of those names are gone now. The listener is RatioPickerView.OnRatioSelectListener with onRatioSelect. PicSticker lives beside BaseSticker and StickerItem in the sticker model package. Frames on the adjust bar are TimelineFrame objects, and their data is read through getInfo. The framer delegation offers applyFrameInfo and restoreFromHisList. The sticker delegation has onStickerMoveEnd and countStickers, and countStickers is already what SaveDelegation calls with a null builder, -1 and false to reset stickers. The history delegation has saveHistory and saveHistoryItem. Most of the work is moving to these names with the same arguments. I should still check that onStickerMoveEnd does what onStickerScaled did for a rescaled picture sticker, and that saveHistoryItem(1, …) still records the base state rather than a normal undo step.

The frame loop is the one place where behaviour changes. applyFrameInfo puts the frame back on the timeline, which probably means it adds to the same list that getListframe() returns. Looping over that live list would then either throw a concurrent-modification error or leave every frame on the timeline twice. I could try to skip frames that are already present, but there is no obvious identity to match on. Instead I take a snapshot into a new ArrayList, clear the bar's list, and re-apply from the snapshot. The timeline then holds exactly what applyFrameInfo rebuilds, and the old entries cannot linger.

For edge cases: the snapshot is only taken when AppUtil.isNotEmpty reports a non-empty list. The empty case still goes to restoreFromHisList when hisListInfo is non-null, and does nothing when it is null. The second argument to applyFrameInfo stays null, just as addFrame's did. If applyFrameInfo does not in fact add to that list, clearing it first would drop the frames from the bar, so I need to confirm it does before relying on this.

A test should set up two or three frames, change the ratio, and check that the bar's frame list has the same count with matching info, and that no exception is thrown. It should check that an empty frame list with saved history info still restores through the history path. Finally, it should check that a ratio change leaves one type-5 history entry whose undo brings back the previous ratio.